Opening the preferences dialog always shows the first language in the combo and overwrites the saved "idioma" setting with "es_ES", even if the user picked another language before. The dialog should show the saved language and keep it unchanged when the dialog is cancelled.

Right now PreferencesPanel builds languageCombo and then calls selectLanguage(null). Its own comment says that with null the combo always starts on index 0 and "idioma" becomes "es_ES", whatever was stored. So just opening Configuración loses a stored choice such as "ca_ES", and cancelling does not bring it back. The fix is to pass the stored value, properties.getProperty("idioma"), into selectLanguage. I keep the null path for the case where nothing is stored: the combo then starts on index 0 and "idioma" becomes "es_ES", as before. I also rewrite the comment to describe both cases.

In ConfigWindowTest I want a test that sets "idioma" to "ca_ES" in the user properties and opens the dialog. It should check, on the EDT, that the combo's selected item is "Català" and that the property still reads "ca_ES". Then it presses Cancelar and checks that the dialog closes.